The locate presenters use method names that the maintainers want replaced with the app's session and operation vocabulary: the send-queue and sent-flag clearing methods, the offline operation call, and the flight list refresh. Callers and doc comments should use the new names, with no behaviour change intended.

In LocateMapPresenter, clearSendQueue, clearSentFlags and deleteOperation are thin wrappers that forward to uasManager.clearSendQueue, uasManager.clearSentFlags and uasManager.deleteOperation. The rename covers only these presenter entry points, not the manager, so I rename them to deleteAllSessions, deleteSentSessions and saveOperation and leave the bodies alone. UasLocatePresenter.loadFlights becomes loadOperations in the same way, and it keeps calling uasManager.fetchFlights.

The presenter names will then no longer match what the bodies call. The clearest case is saveOperation, which still calls uasManager.deleteOperation. In the offline path LocateActivity calls it right after saveLogEntry, so it needs a look before I treat the new names as settled. Every caller has to move with the rename. In LocateActivity that means one call in the location-reset path, the onDestroy teardown, and both offline take-off branches. In BaseLocateActivity it means refreshIfAvailable, and the doc comment in UasLocateView needs the same update. A build check catches any missed caller. Tests should show that each renamed method still reaches the same uasManager call as before.